The view-model factory lambdas refer to the AndroidX lifecycle types by unclear short names such as n1_2, so it is hard to tell that the argument is a SavedStateHandle. They should use the real AndroidX type names so the code reads and type-checks against the public library.

In SettingsFactory.invoke, both branches cast the argument to androidx.lifecycle.n1_2, pass it to wl.z_2.n0 with the label "it", and then build either a PlaylistViewModel or an AudiosViewModel from repository and viewModel. The argument is only null-checked and never used after that. The name n1_2 is unclear. Judging by how these factories are used, it is the SavedStateHandle that a view-model factory receives. I switch the import and both casts to SavedStateHandle. Nothing else changes: the switch on kind, the n0 calls and the constructors stay exactly as they are.

This can't be done for one file alone. The other factory lambdas cast the same type, and nearby code uses w_2, v_2 and h0_2 along with the short-named methods a, b and c. Those need to move to Lifecycle, Lifecycle.State, LifecycleOwner, addObserver, getCurrentState and removeObserver at the same time, so nothing is left pointing at the old name. I should search the project for remaining n1_2 references. A compile plus a check that each factory still returns the same view-model class should be enough to cover it.